When the main scope screen is destroyed, it keeps everything it acquired in onCreate. The device search keeps running, the TCP connection stays open, the local broadcast receiver stays registered, and the sound pool is never released. A later broadcast can still reach the dead activity and its queues. Destroying the screen should release all of these, so that no stale connection or receiver outlives it.

MainActivity creates its broadcast receiver as a local variable inside its setup code and registers it with LocalBroadcastManager. Because of that, nothing can unregister it later. The activity has no onDestroy, so the mDNS search, the connector and the SoundPool also stay alive after the screen is gone. My fix is to store the receiver in a field, mItemViewListClickReceiver, and add an onDestroy override. It stops mdnsApi, closes the connector, unregisters the receiver, releases soundPool, and then calls super. Both mdnsApi and connector get null checks, because the screen can be destroyed before any device is found. For the same reason scope can be null before discovery, so the marker, RUN, AUTO and CH1/CH2 status-bar handlers need null guards as well.

The test in DeviceJobsTest should take the TCPConnector from scope(), then pause, stop and destroy the launched activity. It should wait until the connector reports both isConnected and isReceiving as false. After that it sends a MAX broadcast synchronously and asserts that activity.limitQueue stays empty, which shows the receiver is really gone. A separate check, that a failed write closes the connection, probably belongs in its own connector test.